The storage-agreement coroutine still calls the storage-permission update method on CleanerViewModel under its old name. CleanerViewModel's public methods and fields are being renamed, so this call site needs to follow. Otherwise it breaks, and the permission state is not refreshed after the agreement is reset.

StorageAgreementSuspend checks the STORAGE permission through PermissionUtils.checkPermission. It then clears the "isAgreementDone" preference and passes the result to cleanerViewModel.updateStoragePermission. CleanerViewModel is now being reshaped. The method that writes the all-files, media and access permission fields into the home state is setAccessState. Neighbouring methods get plain setter names too, such as setScanType, setLoading and setAccessGranted. The old name no longer exists, so this call site has to point at setAccessState.

I keep the order as it is: the preference is reset first, then the state is updated, so setAccessState probably sees the flag already false. I correct the comment so it names the new method. The UpdateAllFilesPermission branch in MainViewModel does the same reset and makes the same call, but passes GRANTED without checking, so it needs the same rename. A test should pin down two things. The flag is false when the state update runs. The allFilePermission field ends up equal to the checked PermissionState.